Several optional input fields on `InquiryMarketplaceDataInput`, including `est_home_value` and `est_mortgage_balance`, are typed so they can only be left out or given a non-null value. Callers need to be able to send an explicit null to clear these fields on the server, as other nullable inputs already allow.

At the moment `est_home_value` is `Optional<InquiryMarketplaceEstimatedHomeValueInput>` and `est_mortgage_balance` is `Optional<Int>`, both defaulting to `Optional.Absent`. A caller can omit them or set a real value, but `Optional.Present(null)` will not compile. That erases the difference between "don't touch this field" and "clear this field", which the schema probably treats as nullable. The fix is to make the inner type nullable, `Optional<...?>`, and keep the `Absent` default so nothing extra gets serialized by default. I am not dropping `Optional` in favor of a plain nullable, because that would merge the absent case with the null case again.

Other input classes need the same widening, for example `RequestedTourData`, `ConsentInput` and `FreeTextInput`. List element types become nullable in some of them. `agent_info` and `lender_data` here stay non-null for now. The adapters that serialize these classes probably need checking so they write null for `Present(null)`. A test should confirm three outputs: `Absent` leaves the key out, `Present(null)` emits null, and `Present(value)` emits the value.